Coroutine launches across the app go through a private launcher helper that uses a magic bitmask argument, and the lifecycle scope comes from a helper class called ContextDrawables. Both are confusing and spread over several look-alike packages. The screens should start their coroutines the standard kotlinx way, so the intent is readable and the indirection can go.

Right now VerifyMobileFragment starts its VerifyMobileCountdown by calling CouponsLauncher.launch. It passes the scope from ContextDrawables.lifecycleScope(this), nulls for context and start, and a trailing 3. That 3 is probably a default-arguments mask, so nulls for the context and start mean the library defaults. Other screens do the same thing through CoroutineLauncher and various ContextDrawables classes in different packages. I'd rather call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says exactly what the mask was standing in for. I could keep the wrapper and just rename it, but it would still hide the defaults, and there are several copies across packages anyway.

The comment says the countdown runs in the fragment's lifecycle scope and starts after the OTP request is dispatched. That should stay the same: same scope owner, same ordering, and the lifecycle scope's own dispatcher. A test could check that the countdown starts after RequestOtp and is cancelled when the fragment is destroyed. The now-unused ContextDrawables and CouponsLauncher imports go, and the sibling launch call sites get the same treatment.